The command-line tools (Recorder, CheckSum, BrowserFileLoader, TextTokenizer, ImageCanvas) have no tests, and neither do File > Document or View > Match. Document gives the wrong source path, Match selects one character short, and the image window is not sized to its canvas. Each should be fixed and covered by a test that runs the feature the way a user starts it.

The test base can already wait for a piece of text in the transcript and return the transcript. Document, though, runs its documenter in a ProcessThread, so its output arrives in stages. A test has to wait for the finishing message after a particular "Documenting …" line, not just for the start. So I want a helper that polls every 200 ms for up to 60 seconds. It takes the text from the last occurrence of the start string, so an earlier run of the same command cannot satisfy it, and returns that part. If the end text never appears, it still returns what it has, and the test's own check then fails (for example, the expected .html file is missing).

The tools are mains that read files relative to the working directory and may end the JVM. Calling them in-process would risk killing the test run and could not set the directory. So I start a child JVM with the test classpath and the given folder as working directory. It also patches java.base with target/classes, since TextTokenizer lives in java.io. I merge stderr into stdout and read all output before waitFor, so a full pipe cannot block the child. Some tools show a dialog. With a "-press=" first argument, the child starts the base class's own main instead, which arms the existing answer helper and then invokes the named main with the remaining arguments. The new tests check each tool's printed output, the written html pages, the size of the image canvas, and Match's selection. That includes an unclosed opener, where Match selects only the opener.